The startup runner (StartApp) and the status-tab tests each build the list of status labels in a tab using their own copy of the same loop. That duplication is easy to let drift apart. Both should print and assert the same label lists from one shared definition.

Today StartApp starts MainActivity through TestSupport.startMain and then, for each page of the ViewPager, builds a list of labels by looping over TestSupport.statuses for that tab and calling getLabel on each StatusFile. It prints that list after the page title. StatusTabsTest has a private static names(Fragment) helper that runs exactly the same loop. Two copies of one rule is the problem: if the way a tab's names are derived ever changes, the printed output and the assertions could quietly disagree.

The obvious place for the helper is TestSupport, which already holds statuses(tab), tab(...) and row(...). So I am moving names(Fragment) there as a public static method and calling it from both classes. StatusTabsTest keeps its call sites unchanged by adding a static import. Its now-unused StatusFile and ArrayList imports go, as do StartApp's StatusFile, ArrayList and List imports. The printed format, the title followed by the list, stays the same. The existing StatusTabsTest assertions on names should keep passing unchanged, and that is the check that behaviour is preserved.